When a party's basic info lookup returns nothing, the inactive-party check in the party-list processing throws a NullPointerException. This happens for both the source and the target party. The missing basic info should be tolerated so processing continues or fails through the normal validation path, not with an unexpected crash.

Right now the code fetches BasicPartyInfo for the target through partyComp.getPartyBasicInfo(partyBId.toString(), control). It then immediately calls getInactivatedDt() on the result. The source party's partySourceBObjInfo is dereferenced the same way. If the lookup yields null, probably because the party ID doesn't resolve, that call throws a NullPointerException before any DWLError can be built. The inactive check only means something when info exists, so the smallest fix is to guard each condition with a null test ahead of the getInactivatedDt() call. Short-circuit evaluation then skips the date formatting entirely.

An alternative is to raise a new "party not found" error here. I'm not doing that. Whether a missing party should be reported, and how, probably belongs to existing validation earlier in the flow, and that still needs a look.

A test should cover a null BasicPartyInfo for the source and for the target, and confirm that no NullPointerException occurs. It should also confirm that a non-null inactivation date that formats to a non-empty string still produces the inactive-party error.